Two payment-hint dialogs in LookmeDialog have an auto-scroll driven by a Handler. When the user cancels one of them, for example with the back button, the scrolling messages keep being posted. They go on working against a dialog that is gone. Cancelling either dialog should stop the auto-scroll, so nothing keeps running after the dialog is closed.

Each of the two dialog builders creates an AlertDialog, calls show(), and turns off cancel-on-touch-outside. One then sets its content to dialog_lookme_pay_hint_2 and the other to dialog_lookme_pay_hint. An mHandler drives auto-scrolling through AUTO_SCROLL messages. Touch-outside is already blocked, but the back key can still cancel the dialog. Nothing on that path clears the pending AUTO_SCROLL messages, so the handler probably keeps rescheduling itself and touching views from a dead window.

I plan to give each dialog a DialogInterface.OnCancelListener that calls mHandler.removeMessages(AUTO_SCROLL). I could make the dialogs non-cancelable instead, but that takes the back key away from the user. An OnDismissListener would also catch dismiss() calls from buttons. I still need to check whether those button paths already stop the scroll before I rely on the cancel hook alone. Both methods need the same listener, along with the DialogInterface import.

A test should open each dialog, cancel it with back, and check that mHandler has no AUTO_SCROLL messages left queued.